The ranking/sheet detail screen no longer fits the reworked shared app library and sheet presenter. The app context and the fragment state listener now live in the common app package. The logging calls and the presenter's method names have changed. As it stands, the detail activity refers to names that are gone. The screen should build again against the current APIs and behave exactly as before. That means loading the first page and further pages, chasing and un-chasing a sheet, showing the off-the-shelf notice, reporting the mark count on close, and releasing the presenter when the screen is destroyed.

The detail activity resolves `sheetId` from the intent and only then builds its presenter as `new SheetPresenter(this, this, sheetId)`. It registers itself as the state listener of `DiscoverListDetailFragment`. From there it forwards calls one-to-one:
- `refreshNewData` goes to `presenter.refresh()`.
- `loadMoreData(offset, pageSize)` goes to `presenter.loadMore`.
- The mark toggle calls `chase()` or `cancelChase()`.
- `onDestroy` posts a `DetailClosedEvent` and calls `release()` if the presenter is not null.

It takes `AppContext` from `com.tencent.txentertainment.core`, implements `FragmentStateListener`, and logs through `LogUtil.i`.

The shared layer has been reorganised. `AppContext` now belongs to `com.tencent.app`. The fragment state callback is a nested `BaseFragment.StateListener`. Logging uses `info` and `warn` rather than the single-letter methods. The sheet detail presenter now speaks in these terms:
- `loadFirstPage` and `loadPage(offset, pageSize)` for loading.
- `chaseSheet` and `cancelChaseSheet` for the mark toggle.
- `stop` for teardown.

So the activity is simply out of step with its collaborators. Nothing about its behaviour needs to change. I map each old call to its new counterpart and keep the arguments, ordering and guards as they are.

I could leave thin aliases in the library so the old names keep working. That would mean carrying two vocabularies for the same operations, and every caller would drift further. Moving this caller is cleaner. In the implements clause I write `com.tencent.app.BaseFragment.StateListener` fully qualified rather than importing it. A bare `StateListener` would probably be ambiguous next to other listeners in this package, and the full name makes the origin obvious.

A few existing behaviours must survive the rename:
- The presenter is still created after `sheetId` and the ranking extras are read, because it is bound to that id. Otherwise paging would hit the default "1".
- The null check around `stop()` in `onDestroy` stays, since the activity can be destroyed before the presenter exists.
- The mark branch keeps its order. The click is still recorded via `PrefKeys.markClicked()` even when the sheet is off the shelf, and `chaseSheet()` is called only when the sheet is actually available.
- The `DetailClosedEvent` is still posted before the presenter is stopped.

Other pieces have to move together with this activity:
- `DetailListener` needs to extend the presenter's `SheetContract.SheetView`, so the activity can be passed as both the view and the listener.
- In `DiscoverListDetailFragment`, the adapter calls become `clearItems`, `appendItems` and `notifyDataSetChanged`. Its log calls become `warn`. Its listener type becomes `PtrListFragment.ItemClickListener`. Its click handler stops being built from the anonymous list's `this`.
- `PrefKeys` has to provide `markClicked`, writing a per-user preference through the relocated `AppContext`.

I should still check other callers of the old presenter and listener names elsewhere in the project.

A test should pin down the behaviour rather than the names. Starting the detail screen should render the sheet's content. Refresh should reach the first-page load. Load-more should pass offset and page size through unchanged. Tapping mark on an available sheet should record exactly one want on the backend for the current user, and tapping again should bring it back to zero. An off-the-shelf sheet should show the notice without recording a want. Closing the screen should post the event with the mark count and stop the presenter. The Robolectric sheet tests with the backend `ops` table are the natural place to assert the want/cancel counts.